The shared network library has renamed its data-source exceptions and its global-error manager methods. This data source still uses the old names and no longer builds against the library. It needs to follow the new API without changing how an attachment upload behaves when a global error is hit.

AddAttachmentDataSource imports NetworkException and NetworkTimeoutException from DataSourceException. Those classes now live under DataSource. In the global-error branch it asks globalErrorManager.resolveAction(globalError) for an action. The manager now exposes that step as handleError. The other okhttp data sources are moving the same way, to the DataSource.* imports and to handleError in place of resolveAction or getGlobalErrorAction. So I'm aligning this file with them rather than adding a local shim or alias. A shim would keep two spellings alive for the same thing.

The behaviour has to stay as it is. SuccessWithRetry still resends the whole attachment once, and any other action keeps the first parsed result. The when over GlobalErrorAction and its branches stay untouched. Only the call and the imports change. I should check that handleError takes the same argument type and returns GlobalErrorAction. A test should pin that SuccessWithRetry triggers exactly one replay, that other actions return the first response, and that timeouts still surface as NetworkTimeoutException.